On the change-name screen, a failed save request does nothing: the user gets no message and can't tell the name wasn't saved. It should show the same network-error toast the profile screen shows. Also, the helper thread that pops up the keyboard should not linger after doing its job.

Two things in Activity_ChangeName need fixing. The onError callback of the save request is empty, so a network failure is silent. The profile screen's onError already shows MyTost.showCenterToast with R.string.netWrong and an offset of 50. I'll reuse that exact call so both screens report failures the same way. I won't add a retry view here, because this screen has none and a toast is enough.

The keyboard is opened by a task scheduled 500 ms out on the local executor `ses`. Nothing ever shuts that executor down, so its thread probably waits forever after the single run. Calling shutdown() right after scheduling is fine, because delayed tasks already queued still run by default and the thread exits afterwards. shutdownNow() would be wrong, since it cancels the pending keyboard task. A test should confirm that the keyboard still appears and that the netWrong toast shows when the backend is down.